The generated data-binding implementation for the login help view, and several sibling binding classes, call and override base-class members under unclear single-letter names: o, s, r, p, j and k. These probably do not match the `ViewDataBinding` API the project builds against. The `@Override` methods would then fail to compile or never be called by the framework, and the included help item bindings would not be attached or refreshed. The binding classes need to use the library's own member names and signatures, so they build and the includes bind and rebind as the framework expects.

Right now `ViewAccessLoginHelpBindingImpl` maps its nine binding slots with `o(...)`. It registers each of the three included `ItemLoginHelpItemBinding`s with `s(...)`, asks for a rebind with `r()`, and overrides `p(int, int, Object)` and `j()`. Inside `j()` it runs the includes with `k(...)`. The intent is clear from the surrounding code. `j()` clears `mDirtyFlags` under the lock and then executes each include in declaration order, which is what `executeBindings` does. `p` returns false for a layout with no observable fields. But the names are unclear and very likely don't exist on the library base class. The `@Override` annotations would then break compilation, or at best the framework would never dispatch to these methods.

The fix I want is to call the real members: `mapBindings`, `setContainedBinding`, `requestRebind` and `executeBindingsOn`, and to override `onFieldChange` and `executeBindings`. I'd rather not add forwarding shims with the short names, because that keeps two names for one thing and still leaves the overrides unreachable. One detail needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object comes before the field id, while `p` had `(int, int, Object)`. Here the body just returns false, so nothing depends on the order. In classes whose switch passes `fieldId` on to an `onChange...` helper, the parameters must be reordered, not only renamed. I'll keep the `final` modifiers, the slot indices and the lock-then-clear order unchanged.

The same rename is needed in the other binding implementations, such as the onboarding, events and promos widget classes, including comments that still mention `j()`. Other generated bindings probably need it too, so I'll search for remaining single-letter calls. A test should check three things: the project compiles, inflating this layout leaves the binding tagged on the root, and `executePendingBindings` reaches all three included items.